Posting events from the plan detail screen (plan updated, plan deleted) and from the insurance web page bridge still goes through EventBus.get(). The rest of the code base is moving to EventBus.getInstance() as the single way to reach the shared bus. These call sites need to use that accessor too, so every event goes through one consistent entry point and builds keep compiling as the old accessor is retired.

In PlanDetailActivity, three coroutine blocks post to the bus through EventBus.get(): a PlanUpdateEvent after updatePlan in the submit path, a PlanDeleteEvent after deletePlan and calendar cleanup, and another PlanUpdateEvent after the footer is re-rendered. WebAppInterface does the same for its four JavaScript callbacks. The fix is only to swap the accessor to getInstance() at each call site. Ordering, progress handling, FuturePlansSaveWorker scheduling, toasts and the exception handlers all stay as they are. I'm not adding a local alias or wrapper, because the point is one uniform accessor across the code. I still need to check whether get() remains elsewhere or can be deleted, and whether getInstance() returns the same singleton. If it doesn't, subscribers registered through the old path would stop receiving events.

A test should show that updating or deleting a plan still delivers PlanUpdateEvent or PlanDeleteEvent, with the right response or id, to a subscriber registered on the shared bus. It should also show that the web bridge callbacks reach the same subscribers. I'll also grep for any leftover get() calls so none slip through.